The CSV processing in ProcessUsingResultAggregator leaks file handles. The input reader and the trend and peak output writers stay open whenever processing ends, normally or by exception, so output can be left unflushed or incomplete. Separately, main crashes with a NullPointerException when the bundled default resource is missing. In that case it should fall back to the existing input path or to one given on the command line. Both problems make the tool unreliable to run.

Right now processCsvFile declares the BufferedReader inside the try block and never closes it. When writeOutput is set it also opens peakWriter and trendWriter, and the method has no finally block that closes any of them. The catch clauses, including the one for InterruptedException, only print stack traces. If an exception occurs, and probably on the normal path too, the streams are never released and buffered output may never be flushed. I'll move br out of the try so a finally block can see it, then close br, and close peakWriter and trendWriter when writeOutput is true. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the others from closing. I'm not switching to try-with-resources, because the writers are fields that are opened conditionally and wrap other writers. A plain finally block fits the existing structure with less churn. Whether anything else closes those writers still needs checking, to avoid a double close.

In main, Paths.get(resource.toURI()) dereferences resource directly, so a missing resource throws a NullPointerException before args are even considered. I'll guard that call. When no argument is given and no resource exists, inputFilePath keeps its current value. A test should confirm that the output files are complete after a run, that the streams are closed after an exception, and that main runs without the resource when a path argument is supplied.